Summoning a guild boss happens the moment the player taps, with no chance to back out, so a misclick can spend a summon. Players should first see a yes/no "are you sure?" prompt. Yes should go ahead with the summon, and no or dismissing the dialog should cancel it cleanly. Separately, the guild helpers still use the old hero lookup, scene navigation and guild ranking calls, which no longer match the shared data and scene APIs. They need to build again against the current API, with donated heroes, donate payloads and guild entry working as before.

The guild helper class currently looks up donated heroes with `Game.dynamicData.getHeroType(lid)`. It reads skills for the donate payload through `getHeroType(lid).getHeroView().skills`. After a guild message arrives it navigates with `Game.sceneManager.setScene(new GuildScene(...).setPreviousRanking(...))`. The shared data layer is moving to a single `getHero(lid)` lookup, and skill details now come from `loadDetails().skills`, the same way the boss team scene now reads them. The scene manager moves to `gotoScene`, and `GuildScene` now exposes `setRankings`. I'll switch all three call sites over. `previous_ranking` still feeds the ranking setter, and `grantDonatedHeroes` still batches each hero's basic resources and waits for the bag to load. `loadDetails()` probably loads synchronously, so it needs a quick check in the donate path.

For the confirmation, I'll add a small static helper here rather than build a dialog inside each summon call site. It takes two `Runnable`s, one for confirm and one for cancel. The callers then keep their own summon and rollback logic and only hand them in. It pushes a `YesNoDialogScene` through `pushResultScene` with a `Listener2<Boolean>`, using the existing `are_you_sure_question` text, so no new string is needed. I'm not inventing a new dialog type, because the existing yes/no scene already returns a Boolean result.

The main edge case is the result value. A dismissed dialog may deliver `null` instead of `false`, so I'll treat only a non-null `true` as confirmation and send everything else to the cancel branch. Exactly one of the two callbacks should run. Callers must pass non-null runnables, because the helper calls whichever branch applies without checking. A caller with nothing to undo can pass an empty runnable. The summon entry points still need to route through this helper, and I'll check them separately.

A test should confirm that a `true` result runs only the confirm action, and that `false` and `null` each run only the cancel action. It should also show that a donate payload built for a hero has one `skill_level` slot per skill returned by `loadDetails()`.